The test helper can only press the positive button ("Yes", "OK") of whatever alert dialog is showing. New journey tests cover forgot password, registration, session expiry and change password, and these need to answer dialogs with other choices, such as "Cancel", "No" or an option named on the button. Tests should be able to press any dialog button by its visible label, in any letter case. When the label is missing, the failure should say which texts the dialog shows, so the test is easy to fix.

Right now `confirm()` asks `ShadowAlertDialog.getLatestAlertDialog()` for a framework `AlertDialog`. If that one is showing, it clicks its positive button. If not, it casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog` and clicks that positive button. After either click it idles the main looper. The button index is fixed, and the helper also assumes there are two dialog sources. I plan to go through `ShadowDialog.getLatestDialog()` alone and branch on `instanceof androidx.appcompat.app.AlertDialog` against the framework `AlertDialog`, because both types expose `getButton`. I still need to check that the framework dialogs the app raises are reported as the latest dialog there.

There will be a single private `press(which, label)`. It walks the positive, negative and neutral buttons and skips nulls. When the label is null it matches on the index, otherwise it compares text with `equalsIgnoreCase`. Then it clicks, idles the looper and returns. `confirm()` becomes `press(BUTTON_POSITIVE, null)`, and the public `press(String)` passes 0 for `which`, which is ignored once a label is given. If nothing matches, it throws an `AssertionError` that lists `texts()` of the decor view. That is clearer than the old NPE or ClassCastException. One edge case: a dialog of another type would still fail on the cast. Tests should pin down that existing `confirm()` callers still pass, that a lower-case label clicks the matching button, and that a wrong label fails with the dialog's texts in the message.